Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. In GroupedResultsViewHelper this happens in the object-existence check, the admin-folder and folder path lookups, the card-path lookup and the card folder-ID lookup. The temporary adds noise and trips static-analysis warnings about redundant local variables. The methods should return the expression directly, with the same value, the same exception handling and the same fallback results of null or -1.

Each of these helpers in GroupedResultsViewHelper computes a value, stores it in a one-use local such as retval or folderID, and returns that local right away. One checks whether QuerySingleObject found zero rows. Two open an admin folder or a catalog folder by ID and return GetPath. Another resolves a card's folder through QueryCardPaths, then OpenFolder, then GetPath. The last returns the folder ID read from column 1073741824 of the card-paths result. The locals carry no meaning beyond the expression they hold, so I fold each one into its return statement. The same cleanup is going on in the other classes that change alongside this one.

I am inlining only where a local is assigned and then returned at once, with nothing in between. I am not restructuring the try blocks or the empty catch blocks. Those blocks still swallow exceptions and fall through to return null, or -1 for the folder-ID case, and that stays exactly as it is because the returns stay inside the same try. Evaluation order is the same, and each call still runs once. In the folder-ID method the res variable is used only on the return line, but I leave it alone, since removing it would only nest the call more deeply. The boolean case keeps the same comparison, RowCount() == 0.

I expect no behavior change, so nothing else depends on this. A test should confirm that each method returns the same value for an existing object, and still returns null or -1 when the catalog call throws.